Dismissing the dialog that explains automatic refresh should refresh the web view, the same way the refresh button in the top bar does. Right now the dismiss handler still runs the old alert-list refresh. It is wired to a user id and to a set of loosely typed state holders. It also uses state names that do not say what they control: the flag it clears is the dialog flag but is named as a refresh flag. The handler needs to close the dialog, respect the 5-second spacing and any refresh already in progress, and then reload the web app.

When the user dismisses the auto-refresh info dialog, the handler first stores a false "show_auto_refresh_dialog" preference when that applies. It then sets a state called `isRefreshing` to false, which is really acting as the dialog's visibility flag. Next it checks `!isLoading.value` and whether at least 5000 ms have passed since `lastRefreshTime`. If both hold, it calls `refreshAlerts` with `userId` and a long row of `MutableState<Any?>` holders. The main screen is now built around a WebView, and the top bar's refresh button calls `refreshWebViewIfDue` with a web app URL, a `WebView` reference, `ApiParameters`, an error message, the flight alert states and a refresh indicator. So this dialog path has drifted from the button path, and the untyped states no longer match what the rest of the screen holds.

I will rename and retype the constructor to match the state the top bar already owns. That means `showInfoDialog` for the dialog, `isRefreshing` and `showRefreshIndicator` for the refresh itself, and `isLoading` kept separate. It also means `webViewRef`, `apiParameters`, `errorMessage`, `apiStatusMessage` as `FlightAlert?`, `currentAlert`, `showFlightAlertDialog`, and `webAppUrl` in place of `userId`. The handler then calls `refreshWebViewIfDue` with the same 5000L interval. I am not adding a second refresh routine inside the handler, because sharing the function keeps the dialog path and the button path identical. Otherwise any change to one would have to be copied to the other.

The order of steps stays as it is. The dialog flag is cleared before the gate, so the dialog closes even when the refresh is skipped. The gate now reads `isRefreshing` rather than `isLoading`, so a dismiss during an active refresh does nothing. A `lastRefreshTime` of 0 always passes the time check. Something 3,000 ms after the last refresh is skipped, and exactly 5000 ms passes because the comparison is `>=`. The argument order in the call must match the parameter order of `refreshWebViewIfDue`. Most of the parameters are `MutableState`s of a similar shape, so a swap could still compile, and that order needs a careful check.

Every place that constructs this handler passes its arguments by position, so those call sites must move to the new order. The auto-refresh effect and its lifecycle observer are being moved to the same WebView state in parallel. A test should pin down four things. Dismissing always clears `showInfoDialog`. With no prior refresh, the web view refresh starts. Within 5 seconds of the last refresh, nothing is fetched. While `isRefreshing` is true, nothing is fetched. Choosing not to be asked again should store the preference as false.